The bottom navigation builder turns a server item's type into a drawable name through an opaque helper, `ll.j_2.f0`, whose behaviour is unclear from its name. The icon lookup should read plainly as "spaces become underscores, case-sensitive", matching the standard Kotlin string API used across the project.

In `BottomNavBuilder`, the item type is lowercased with `Locale.ROOT`, then passed to `ll.j_2.f0(lowerCase, " ", "_")` to build the suffix for `ic_bottom_nav_` + suffix. The comment says "My Courses" should map to `ic_bottom_nav_my_courses`, so the call is meant to replace every space with an underscore. I'll swap it for `StringsKt.replace(lowerCase, " ", "_", false)` and import `kotlin.text.StringsKt`. That states the case-sensitive flag explicitly and drops the unclear helper. This is the same move as in `CourseContentAdapter`, where `ll.j_2.b0` becomes `StringsKt.equals(..., true)`.

The string is already lowercased, so `ignoreCase` makes no real difference for a single space. I still pass `false` so it is clear nothing else is being matched. Multiple spaces each become an underscore, and leading or trailing spaces are not trimmed; that probably matches the helper, but it needs a look. A test should check that "My Courses" resolves to `ic_bottom_nav_my_courses`.